Tab type values are read through two separate enums, TabType and NewsType, and different parts of the news app check tab.type against one or the other. We want a single source for these values, so that tab merging, local-tab lookup, ads, ranking and subscription checks all agree.

In this merge task, the loop over localTabs keeps any tab whose type equals TabType.LOCAL's value. For every other tab, if callback.manager.indexOfTab(serverTabs, tab) returns -1, the tab goes into toRemoved. Elsewhere, NewsTabManager, NewsDisplayType and NewsRequestWrapper also compare against TabType, while AdvertManager, SubscriptionLoader and NewsListRankingHelper compare against NewsType. Two enums describing one integer field invites drift. I'll point every caller at one unified NewsDataType holding LOCAL, NORMAL, ATLAS, FUNNY, RANKING and SOURCE_SUBSCRIPTION, rather than keep both and have one delegate to the other.

Here only the import and the LOCAL comparison change; the removal logic stays as it is. The risk is the numeric value. LOCAL in the unified enum must equal the old TabType.LOCAL value, and the same holds for the other constants. Otherwise local tabs would be dropped, or subscription sources misclassified by the >= check. The old enum files and any remaining references still need a look. A test should pin down that a LOCAL tab missing from the server list survives the merge. It should also check that a NORMAL tab missing from the server list is removed. That includes a NORMAL tab created from JSON with a null "type", which defaults to NORMAL.